The deserializers for the family non-user member albums query do not build. They refer to the album list model types through a dotted nested path, such as AlbumListQueryModels.FBFamilyNonUserMemberAlbumsQueryModel.FamilyNonUserMembersModel, which probably does not match how those model classes are declared. They also create their collections through the helpers Maps.b() and Sets.a(), whose meaning is unclear. Each deserializer in the set should compile against the model classes as they exist and use clearly named collection factories. Building, registering and deserializing should behave exactly as before.

Today getFieldMap, under a synchronized null check, builds a hash map with a single "edges" entry. That entry is a reflected field of FamilyNonUserMembersModel, and EdgesModel is passed as the element class because reflection cannot recover it from the generic list. The method then wraps the map as unmodifiable and registers a new deserializer with GlobalAutoGenDeserializerCache, keyed by the model class. getJsonFields merges the map's keys with FbJsonDeserializer.getJsonFields() when that is not null, and the constructor calls init with the model class. None of that logic is wrong. The problem is only how the code names things. The dotted path assumes the model types nest inside AlbumListQueryModels, but they are probably top-level classes whose names contain dollar signs, so those references do not resolve. Maps.b() and Sets.a() are unclear names for what are plain hash-map and hash-set factories.

I will switch every model reference to the dollar-joined names, AlbumListQueryModels$FBFamilyNonUserMemberAlbumsQueryModel$FamilyNonUserMembersModel and its $EdgesModel. I will use Maps.newHashMap() and Sets.newHashSet() instead of the unclear helpers. I could instead add a nesting wrapper or an import alias so the dotted form resolves, but that means changing the model side just to suit its consumers. The deserializers should follow the classes as they are actually declared.

The class reference appears in several places, and all of them must change together: the getDeclaredField target, the element class for edges, the registration key and the init call. If registration and init named different classes, the cache lookup would stop matching the model this deserializer handles. The field names passed to getDeclaredField stay as they are. A wrong name would still surface through Throwables.propagate, and since the throw comes before registration, a failed lookup never registers anything. The sibling deserializers for EdgesModel, NodeModel and the top-level FBFamilyNonUserMemberAlbumsQueryModel need the same renaming and factory swap. Other deserializers beyond these probably need it too, and I still need to check.

A test should confirm that these classes compile and load. It should check that getFieldMap returns exactly the "edges" key, bound to a field of the dollar-named FamilyNonUserMembersModel with EdgesModel as its element class. After the first call, the global cache should hold a deserializer under that same class. getJsonFields should return the "edges" key plus any base fields, and the returned field map should reject modification.